When items are deleted from a list, the Toast reports how many were removed, but the RecyclerView is then told the remaining items were removed rather than added back. The list can end up showing stale or missing rows. After a deletion, the remaining items should appear correctly.

In both branches after a deletion, the code clears listItems, calls notifyDataSetChanged, refills listItems from tmpListItem, and then calls notifyItemRangeRemoved(0, listItems.size()). That last call is backwards. The adapter already saw an empty list, and the rows that follow are new. Reporting them as removed leaves the RecyclerView's count out of step with the backing list. That probably causes missing rows or an inconsistency crash when the survivors are laid out.

The fix is to report the same range, starting at 0 and sized to the refilled list, as inserted with notifyItemRangeInserted. It is made in both the Toast branch and the other branch. I considered a second notifyDataSetChanged, which would also work. The insertion call is more precise and keeps the insert animation. If tmpListItem is empty, the range has size 0, which is harmless. checkIfItemsAreUnchecked still runs afterwards. A test should delete some items and check that the adapter count equals the size of the remaining items and that those items are displayed.